The base activity's full-screen switch has a garbled name, `isNeedFullScreentrue`, that reads like a typo. Subclasses that want full screen have to set it by that name. It should read plainly as a "need full screen" flag so the code is easier to follow and maintain, and its behaviour should not change.

Today `BaseAppCompatActivity` has a boolean, `isNeedFullScreentrue`, that defaults to false. `needFullScreen()` checks it. When it is set, the method turns off the status-bar background flag, requests `FEATURE_NO_TITLE` and sets `FLAG_FULLSCREEN` on the window. The trailing "true" in the name is unclear and makes the field look like a constant or a typo. I am renaming it to `isNeedFullScreen` so it matches its sibling `isNeedSetStatusBarBackground`. This is a pure rename. The default value, the check and the window calls all stay as they are.

The field is package-private and written from subclasses, so every write has to follow the rename. `CreateAndEditHistoryMuseumActivity` sets it in `onPreSuperOnCreate()`. Other subclasses probably do too, and a project-wide search should confirm that none are left, because the compiler will flag any that are. I am tidying a few odd names in `MyApplication` at the same time; those are renames only. A test should check that a subclass setting the flag still gets a window without a title bar.